AmountFormatter has accumulated many alias methods that do the same job: several names for formatting an amount and several for reading one back. Callers pick among them at random, which makes the code harder to read and maintain. Every caller should use a single formatting name and a single parsing name, and the redundant aliases should go away.

AmountFormatter exposes parseAmount, which reads an amount like "12,500" back as a long and gives 0 for empty or unreadable text. Next to it sit unformatAmount, convertAmount, toRawAmount and toAmount, each of which simply returns parseAmount(amount). The formatting side is the same: format(long), format(double), formatAmountText and formatAmountString all just call formatAmount. In this activity, the wallet click handler reads debtAmount through convertAmount. I am switching it to parseAmount. The value passed as the "amount" extra stays a long and the behaviour stays identical, because the alias only delegated.

Deleting the aliases is cleaner than deprecating them, since they add nothing of their own. That means every caller has to move to formatAmount or parseAmount in the same change, or the build breaks. That covers the highway toll screens, the wallet screens, mobile charge, loan payment, the transaction adapter, the decharge presenter and the test. There are probably other callers I still need to find across the project. The test should keep pinning the round trip through formatAmount and parseAmount, including Persian digits, "12500.0", and the empty string giving 0.